When two API calls run at the same time, they can interfere with each other, because every request goes through one shared HTTP client whose context is shared between concurrent requests. Each call should run independently, so overlapping requests no longer leak state or responses into each other.

Right now BaseApi holds a single private static AsyncHttpClient, and executeAjax sends every GET or POST through it. The loopj client keeps one HttpContext and shares it between all the requests it is running at once. So two subclasses firing requests together share that context, and one request's state can bleed into another. Since the client is static, this happens even across different API objects.

The simplest fix is to build a fresh AsyncHttpClient inside executeAjax, right before the post or get call, and drop the static field. I could give each BaseApi instance its own client field instead, but if the same instance calls executeAjax again before the first request finishes, the context would still be shared. Making a client per call costs a little, which is acceptable for this traffic. Anything the shared client gave us, such as cookie stores, timeouts or headers, would now need setting per call; I still need to check whether other code configured the static client. A test should fire two overlapping requests and confirm each handler gets only its own response.